The Language enum and its nested Alphabet enum get their accessors from Lombok @Getter annotations. The project is moving away from Lombok across its sources. These accessors should become ordinary hand-written Java, so the enum compiles without Lombok. Callers of getAlphabet, getLowercase and getUppercase must keep working unchanged.

Language currently imports lombok.Getter. It uses it in three places: on Alphabet's lowercase and uppercase fields, and on Language's alphabet field. Every other accessor in the enum, such as getBundle and getFlagIcon, is already written by hand. The Lombok ones are the odd ones out, and they are the only thing tying this file to Lombok. The other sources are dropping Lombok in the same pass, so this file has to follow or the build still needs the annotation processor.

I'll delete the import and the annotations. Then I'll write getLowercase and getUppercase in Alphabet and getAlphabet in Language, as public methods returning the final fields. Those are the names and signatures Lombok generated, so callers see no difference. Other fields such as flagIcon, font and transform carry no @Getter, so I leave them as they are. A test should check that each Language's getAlphabet still returns its configured Alphabet. It should also check that getLowercase and getUppercase return the strings given in the constructor, for example LANG_RU giving "руский" and "РУСКИЙ".